Attaching a real camera photo to a loan request breaks the flow. The form hands the image to the confirmation screen, and that screen hands it on to the success screen, both inside intent extras. A photo of a few megabytes is past the binder's limit for an intent, so the next screen cannot be started. Requests with full-size photos should go through and still carry their attachment.

Right now, when the form's response comes back with error code "0", LoanRequest builds the intent for LoanRequestConf. If attachmentCheckBox is checked, it puts imageBytes in as the "image" extra. LoanRequestConf reads that extra with getByteArray and puts the same bytes on its own intent to LoanRequestSucc. A multi-megabyte JPEG makes the parcelled intent go over about 1 MB, so the start fails at the binder. I could shrink or recompress the image, but the success screen uploads these bytes as the attachment, so the user would lose quality. Writing it to a file or a URI is a bigger change. Passing it through a static field on the receiving screen keeps the bytes whole and needs only small edits.

In LoanRequest I set LoanRequestConf.image before startActivity. I assign null explicitly when the box is unchecked, so a photo from an earlier attempt can't carry over, because a static keeps its value between runs. LoanRequestConf needs the matching static and reads it in place of the bundle. It then sets LoanRequestSucc.image the same way, and LoanRequestSucc reads that. The test should attach a photo of several megabytes and assert that the started intent parcels to under 1 MB. It should also check that the bytes reach each screen unchanged.